Image optimization is exposed on the editor view models as a pair of methods, getImageOptimization and setImageOptimization. Kotlin code, and the editor interface these classes implement, should treat it as a single mutable property, so callers can read and assign it directly. Each editor's read and write behaviour must stay the same.

The postcard editor currently overrides getImageOptimization, which returns the loaded project's flag or false, and setImageOptimization. The setter does nothing if the project isn't loaded. Otherwise it sets the flag and queues an updateProject call on saveQueue rather than running it in place. The shared editor contract is probably moving to a `var imageOptimization` property, so the getter/setter pair has to become one overridden var with the same getter and setter bodies. The photo display, mug and book editors need the same conversion. I also need to check every remaining caller of the old methods and move it over. Java callers keep working through the generated accessors.

I am folding the logic into the property accessors instead of keeping private helpers, since the bodies are short. Two edge cases need to hold. Reading before the project loads returns false. Writing before load is silently dropped and queues nothing. A test should check both, and also that after load the setter updates project.value and adds exactly one entry to saveQueue.